Sync events are posted and registered using bare numbers such as 3004, 3005 and 7001. Nothing in the code says what these numbers mean, so a typo or a mismatched code between the sender and the listener goes unnoticed. Callers should refer to events by meaningful names, so the card-activation flow and other senders are readable and consistent.

In ActivityCardActive, the result path posts 3005 when type is 3 and 3004 for any other type. It then always posts 7001 with a bundle holding "type". The same literals show up in ActivityCardActiveFilter. The card fragments and ActivityMyCardCouponNew register for 7001. The only thing tying each sender to its listeners is that they happen to use the same integer. I want each code to have one named definition that both posting and registering refer to. Sync is the natural home for these names because the codes belong to it.

Every call site across the project has to switch to the names in the same pass. That covers the order, message, profile, homework, class and main-exit codes as well as the card ones. The value behind each name must stay exactly the same. Probably Sync.postEvent and regNotification need to accept the named type, which means any remaining raw-int callers also need checking. The sequence in this file stays as it is: the 3005 or 3004 event first, then 7001 with the bundle. A test should check that activating type 3 and some other type delivers the right event, and that CARD_ACTIVE_OK still reaches the registered listeners with the type extra.